The base class for app menu rows is called MenuItem2. That name says nothing about what the class is, and the trailing "2" suggests some older version that is no longer around. Give the class a descriptive name that ties it to the app menu. Update every subclass, the adapter and the item view to use it, so the menu code reads clearly. Behaviour must not change.

In the adapter, MenuItem2 appears in several places: the backing items list, selectedItem, the Select action inside MenuAction, the local list built in setData, the parameter of selectItem, and the return type of getItems. The base class itself sits in the ui.menu package beside its subclasses: StatusBarSpacerMenuItem, SeparatorMenuItem, SettingsMenuItem, TopPlaceholderMenuItem, DynamicMenuItem, ShowCurrentIssueMenuItem and ImageMenuItem. Its KDoc already describes it as "a row of the app menu". It is also the type of currentMenuItem in AppMenuItemView. Since the class is used throughout, this is a rename only. A typealias is not worth it, because it would leave both names in the codebase. AppMenuItem fits the existing AppMenuAdapter and AppMenuItemView names.

I rename the class and move its file to match. Then I change the supertype of every subclass, the adapter's types, and the view's property. Logic stays untouched: the equality check in selectItem, the live list returned by getItems, and the item order in setData all work as before. I still need to check the rest of the project for other references, probably in the screens that collect MenuAction.Select or call getItems, and in tests. A test does not need new behaviour. It only needs to confirm the project compiles and that existing menu tests pass, with selection and view types unchanged.